RatingStarView reads its custom XML attributes through TypedArray objects but never gives them back after reading. Android expects these to be recycled, and skipping that causes lint warnings and wastes pooled resources each time the view is inflated or its rating style is applied. Both attribute reads should release their TypedArray once they are done.

The view reads its styled attributes in two places. The first is the constructor path, which pulls starUnfilledColor, emptyColor (from ratedBlockEmptytColor) and betweenSpacing from the RatingStarView styleable. The second is a branch of a style-selection `when`, which reads ratedBlockSize, titleTextSize and subtitleTextSize from the ZMenuRating styleable. Both read inside an `it` lambda and end without calling recycle, so each obtained TypedArray is just left behind. I'll call `it.recycle()` as the last statement inside each of those blocks, after every `getColor`/`getDimension` read.

The call must come after the last read, because reading from a recycled array throws. I'm choosing an explicit recycle over the `use {}` extension. TypedArray only became AutoCloseable on newer API levels, and core-ktx's `use` may or may not be available here, which I'd need to check. The explicit call fits the existing `let`/`also`-style blocks with the fewest changes. The other `when` branches probably don't obtain attributes, but I should confirm that. A test should inflate the view with custom attributes and check that the read values are still applied. Lint's Recycle check should no longer flag either block.